In MessageAdapter, the code that colours the status text calls `ContextCompat.c(...)`. That method does not exist on AndroidX ContextCompat, so the adapter does not compile. Message rows should again show their status text in greyDark for the information row, green for success and InRed for failure, so that the project builds and the message list renders.

Right now MessageAdapter sets the status TextView colour through `ContextCompat.c(activity, R.color.X)` in three places. The first is the information row (greyDark). The other two are in the branch that checks whether status equals "20" or "21": green for success, InRed for failure. ContextCompat has no method named `c`, which is why this fails to compile. The intent is clear: turn a colour resource id into a colour int, and `ContextCompat.getColor(Context, int)` is the standard call for that. So I'll switch all three calls to it, keeping the same arguments. I won't go through `getResources().getColor`, because that form is deprecated and would differ from the rest.

The other adapters have the same problem, through `ContextCompat.c` or a fully qualified `a_2.c`. Several of them also need an explicit import of `com.quasarix.otoreport.R`. MessageAdapter probably needs that checked as well. A Robolectric test should inflate a success row, a failure row and an information row. It should assert that the status text colour equals `ContextCompat.getColor` of the expected resource, and check the bold or normal typeface.